Vertical scaling of a Nomad job always changes memory and CPU on the first task of the chosen task group. When a group holds several tasks, the main workload task, named "script", may not be first, so the wrong task gets resized. Scaling should adjust the "script" task and fall back to the first task only when none exists.

Right now `updateGroupJob` takes the task group at `idx` and always writes the new memory and CPU values into `getTasks().get(0)`, then pushes the job through `NomadUtils.updateJob`. That only works while the workload task is the first task in the group. Groups that also carry helper or sidecar tasks probably don't list the workload first, and then the resize hits the wrong task while the "script" task keeps its old resources. I'll look up the task once: start with the first task as a fallback, walk the group's tasks, and take the first one whose name equals "script". Both setters then act on that single reference, which also removes the repeated lookup chain.

Edge cases: a group with one task behaves as before. If several tasks were named "script", the first match wins. An empty task list still fails on `get(0)`, just as it does now. `task.getName()` being null would throw, so I'll assume every task has a name. A test should build a group whose second task is "script", check that only that task's resources change, and check the fallback to index 0 when no task is named "script".